The generated GraphQL adapters, such as SelfWrapperAdapter, still implement the old api.JsonAdapter and take CustomScalarAdapters and Adapters from the old api package. They should use Apollo's own adapter types instead, so the adapters line up with the Apollo runtime they run alongside.

SelfWrapperAdapter takes CustomScalarAdapters, JsonAdapter and Adapters from the api package and implements JsonAdapter<SelfData5>. Its toJson signature already takes a CustomScalarAdapters parameter, and the surrounding adapters already import StringAdapter from com.apollographql.apollo3.api, so the code mixes two adapter APIs. I'm switching the supertype to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters to Apollo's. Apollo's runtime probably provides its own helpers, but the project's Adapters helper now lives in app.graphql.adapter alongside the read and write extensions, so I'm importing Adapters from there rather than mapping every call onto Apollo's.

The fromJson and toJson bodies should stay the same. That only works if Adapter's method signatures match what JsonAdapter declared, including the JsonReader and JsonWriter types this file imports from the json package, so that still needs a look. The other adapters in app.graphql.fragment and nearby packages need the same swap. A round-trip test of SelfWrapperAdapter should check that "self" is read and written with no __typename at this level.